The school news list's top bar is a plain bar with a back button and no title. Users opening the school news list see no heading telling them where they are. The bar should show the news title over the back button, matching the rest of the news screens.

Right now TopBarKt.topBar hands everything to app.ui.widgets.TopBars.TitleTopBar. It passes a null title, a row of default colours and flags, and drops the caller's changed mask by passing zeros. The class doc calls it the plain back-button bar. According to that doc, its one implementation is app.ui.widgets.TopBars.TitleTopBar. So the missing title is really the news screen's header being drawn with the generic widget. NewsScreenKt already owns that header as NewsHeader. I would rather delegate to it than fill in TitleTopBar's title and styling by hand here, because the news look then stays in one place. The coach check-in content is also moving its loading state onto NewsScreenKt.LoadingView, which fits the same direction.

NewsHeader takes its own Function0 and app.core.Composer types. So onBack and the composer need casts, and I should check those types really line up at runtime. This time I forward changed instead of zeros, so recomposition skipping behaves. The doc comment gets updated to name the caller and the new body. A test should check that the news list's top bar shows the title and that tapping back still calls onBack exactly once.